The endpoints in HomeApi (home main data, user menu, robot avatars) are annotated with an unclearly named `f(a = ...)` annotation. That makes it hard to see what HTTP request each method makes. They should read as plain Retrofit GET requests to the same paths, matching the other API interfaces.

Each of the three HomeApi methods carries `@f(a = "...")` imported from `c.b.f`. That name is unclear, and the form suggests a GET-style path annotation. The other service interfaces in the project are moving to the standard `retrofit2.http` annotations at the same time. I'll replace the import with `retrofit2.http.GET` and annotate each method as `@GET` with its existing path string unchanged. I'm not adding a local alias or wrapper annotation, because that would keep the indirection this is meant to remove.

The paths stay relative ("intl/home/maindata", "user/menu", "intl/home/robotInfos"), so URL resolution against the base URL should not change. Method names and `ApiCall<...>` return types are untouched. Whatever call adapter produces `ApiCall` still needs a look to confirm it works with the real Retrofit annotations. A test should build HomeApi through Retrofit and check that each method issues a GET to exactly its current relative path.